The effect editor's jobs tests check the internal state after user actions but not what the user actually sees. After saving music, nothing confirms that the saving screen's text is the music-saving message. When the repeat-music checkbox is toggled, only the recorder's loop field is checked, not the checkbox's visible state. The tests should verify the on-screen state in both flows, so that UI regressions are caught.

Right now the music save test checks that `generating` is false, that `progressSaving` reads 100, that `savingScreen` is GONE, and that the output file has an audio stream and is registered with media and broadcast. It never reads `textOnSavingScreen`, so the wrong label could show during a music save and go unnoticed. I'll assert that its text equals `getString(R.string.saving_music)` after the save. I'm comparing against the resource and not a literal, which keeps the check independent of locale and wording. In the default-music flow, the test clicks `checkBoxRepeatMusic` and then only checks that `audioRecorder.bMusicLoopOnDefaultSong` is false. That says nothing about whether the widget itself agrees.

I'll get the CheckBox, which needs the `android.widget.CheckBox` import. Before the click I assert that it is checked, which pins down that repeat is on by default for the default song. After the click I require that neither `repeat.isChecked()` nor the loop flag is true, so the view and the recorder have to agree that looping is off. Folding both into one assertFalse keeps the existing failure point. The rest of that test is unchanged: the "0:06" duration check and the trimmer intent. I'm leaving the production code alone. If the checkbox and the flag turn out to be out of sync, the test will expose it.